The top-strip binding used by the reward banners only gives callers the close view. The claim text is looked up and required, but then thrown away, so banner code cannot reach it. That text is meant to act as the banner's header link, and callers need it to wire up that behaviour. The binding should expose the claim text as the header link next to the close button. Child lookups should go through the standard view-binding helper rather than an unclear support utility, so this binding matches the other bindings being brought into line.

Right now `RewardBanner250TopLayoutBinding.bind` resolves three children: the claim TextView, the close ImageView and the mission-complete TextView. If any of them is missing, it breaks out of the `missingId` block and throws with the resource name of the missing id. When all three resolve, it builds the binding from the root cast to ConstraintLayout and keeps only `closeView`. The claim view has already been checked as non-null at that point, so dropping it costs nothing in safety. Callers simply never see it. That is the gap: anything that wants to treat the claim text as a header link has nowhere to get it.

The fix is to carry the claim view through. I'll add a `headerLink` TextView field, take it in the constructor, and pass `claimButton` into it from `bind`. I'm also renaming `closeView` to `closeButton`, since the other bindings are moving to names that match what the view does (the claim layout binding uses `closeButton` too). The local variable inside `bind` can keep its name. Mission-complete stays required for validation but is still not stored. I'm keeping the labelled-block, id-before-lookup pattern so the error message still names the exact missing view. The lookups change from `q_2.d` to `ViewBindings.findChildViewById`, which should behave the same way for this purpose: return the child or null. The AdBanner50 code is making the same switch away from its old helper.

Renaming the field and changing the constructor's arity will break callers. I need to search for every use of `closeView` on this binding and every direct call to the constructor. `RewardBanner250Binding` and the new `RewardBanner50Binding` hold this binding as a field. Any code that builds it by hand, probably the banner views, must now pass the claim TextView too. The javadoc on `bind` also needs updating to say the claim text is now kept as the header link.

A test should inflate the top layout and check three things: `headerLink` is the view with the claim id, `closeButton` is the close view, and removing any one of the three ids still throws with that id's resource name in the message. It should also check that a root that is not a ConstraintLayout still fails at the cast.